When the address page submits a delivery request and the server refuses it (for example, the order has already been applied for), the error toast appears but the loading dialog stays open. The form then cannot be used again. The dialog should close and the page should stay open so the user can retry.

In AddressActivity, the onError callback of the delivery request only calls ToastUtils.showShort with the error message. A comment there already says the page stays open on error so the user can try again with the same form. The success path probably closes the loading dialog itself, but the error path never calls dismissLoading(). The loading dialog therefore stays up over the form and blocks the retry that the comment promises. The fix is to call dismissLoading() in onError after the toast. I keep the page open on error rather than finishing it.

In AddressActivityTest, after the add-address answer, I make order/apply-delivery fail with code 10000 and message "该订单已申请发货", then click saveButton. The test should wait for that toast and then assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The existing success step follows: it answers apply-delivery normally and waits for the activity to finish, which proves a retry from the same form still works.